The loading-dialog setup in AddSongActivity reads the screen height and width into two locals that are only used once, to size the dialog. It is clutter, part of a wider cleanup of dead or redundant code in the activities. The dialog should still fill the screen exactly as it does now.

Right now the code that opens the loading dialog fills a DisplayMetrics from the default display. It then copies heightPixels and widthPixels into the locals height and width, and calls setLayout(width, height) on the dialog window. Those locals are read nowhere else. They add no meaning and make the block longer than it needs to be. FunActivity has the same pattern, so I'm tidying both in the same way. In FunActivity I'm also dropping a discarded substring call, an unused DateFormat call and the imports they leave unused.

I pass displaymetrics.widthPixels and displaymetrics.heightPixels straight to setLayout and keep the argument order: width first, height second. Swapping them is the one mistake that is easy to make here. Nothing else in the block changes: the background drawable, progressText, progressView and the max value of 100 all stay as they are. Behaviour is identical. A check only needs to confirm that the dialog still opens at full screen width and height.